After a Google Play purchase is interrupted, order recovery often cannot match the pending order to its product, because the saved product id is not read back correctly. Both the coin recharge shop and the VIP shop should save it so recovery finds it.

When the recharge screen creates an order, it saves two values to MMKV under keys prefixed with the user id: the order number and getSelectedCommodity()!!.jGoogsInfo.id. The order number goes in as order.order_no, but the id is handed over as-is. Converting it with toString() only makes sense if the field is not already a String, so it is probably numeric. That means the overloaded encode picks a numeric variant. If the recovery path reads "google_product_id" back as a string, which it probably does and which I still need to check, it gets nothing for these orders.

I convert at the write site instead of changing the reader, because other code may already expect a string under that key. JVIPActivity.onGoogleOrderCreated writes the same key the same way, so it needs the same change. A test should drive each shop through order creation and then check that recovery sees the stored product id as a string matching the commodity id.